The cooker pager adapter still reads its shared state from the old session holder, AppSession. That covers the per-device guide cache and the device state constants (modeI, modeJ, modeF, pageSizeSmall and the gravity* values). The project is moving these application-wide fields into a single configuration holder, and the other screens and listeners that share the guide cache are moving with it. The adapter has to read the same holder as everything else. Otherwise pages can miss guides that other code caches, or stop compiling once the old holder goes. Page behaviour and state texts must stay exactly as they are.

Today the adapter builds one page per entry in devices. It decides what each page shows by looking up AppSession.cookGuideCache under the device id. On a cooking page it compares the device state with AppSession.modeI to choose between "00:00" and the remaining countdown. On a waiting page it checks whether the cache holds the device id to decide between "请选择菜谱" and the chosen guide's name. The state-text helper maps each state to its label by comparing it with pageSizeSmall, modeJ, modeI, modeF and the gravity* values on AppSession. The class comment also names AppSession.cookGuideCache as the place the guide comes from.

The holder itself is the problem. The static fields are moving to AppConfig. The code that fills, reads and clears the guide cache is being changed to use AppConfig.cookGuideCache: GuideDetailHandler and GuideByCodeCallback put entries, CookCancelClickListener removes them, and CookStartClickListener and CookStepClickListener read them. If the adapter keeps reading the old holder, it reads a different map, or one that no longer exists. A guide selected through GuideDetailHandler would then never appear on the page, and cancel would not clear what the page sees.

I could leave AppSession in place as a thin alias that forwards to AppConfig. That is fragile. cookGuideCache only works if every caller reaches the same map instance, and other code post-increments AppConfig.modeK, which an alias cannot forward cleanly. A straight rename of every reference keeps one source of truth with no indirection. So in this adapter I replace each AppSession reference with the matching AppConfig field and change nothing else. That includes the class comment, so it stays accurate.

On edge cases: the comparisons are plain == checks on state values, so AppConfig must carry the same values under the same names. If one value drifted, a page would fall through every branch and get an empty label, or show a countdown where it should show "00:00". The mapping also gives "空闲门关" for both pageSizeSmall and gravityCenterHorizontal, and that has to keep working. The null check on the looked-up cookGuideEntity stays as it is. On the waiting path, the code checks containsKey and then calls get. The comment there notes that a key mapped to an entry without a guide throws, and this rename does not change that.

Beyond this file, every other class that touched AppSession needs the same treatment, or the build breaks or the state splits. That covers the listeners and callbacks above, the upload thread that uses userPhotoDir, and the click listeners that use deviceNameKey, activityKey, tagKey and userKitchenware. The same wider cleanup renames ToastHelper to ToastUtil and ConnectRequest to DataRequest, so callers of those need a look as well. A project-wide search for AppSession should come back empty once this is done.

A test should check that the adapter and its collaborators share one cache. Putting a guide into AppConfig.cookGuideCache for a device should make a waiting page show that guide's name. Removing it should bring back "请选择菜谱". A device in modeI should show "00:00". Each state constant should still give the same label text as before, including the two states that both show "空闲门关".